The test Javadoc comments still cite numbered "jobs" (job 12, job 13, job 14, camera jobs 40 to 49, job 10). These numbers mean nothing to anyone reading the tests now. Each comment should simply say what behaviour it covers, so it stays clear without outside reference.

In CameraFeederJobsTest, the class comment's parenthesis opens with "job 12:". The comment on the scan-and-subscribe test starts "Job 12:", and the QR-rules test calls them "Job 12's QR rules". The sibling test classes use the same kind of labels: job 13 in AddDeviceJobsTest, job 14 in InputSNJobsTest, the numbers 40 to 49 in CameraJobsTest, and "as job 10 does" in CloudTestSupport. These numbers point at a list that readers of the code probably do not have. The descriptive text next to them already says what each test checks, so the numbers add noise and no meaning.

The fix is to delete the number and keep the description. Where the number was the grammatical subject, I need a replacement phrase, so "Job 12's QR rules" becomes "The camera-feeder QR rules". The "job 10" helper comment needs a real referent, and "as the device list does" is probably right, though I should confirm it. These are comment-only edits, so no test behaviour changes. I will search the other test files for leftover "job N" references so none are missed.